In the edit-profile modal, an "about me" or "what I'm looking for" text longer than 4,000 characters is silently not saved, even though the step counts up to 5,000 and lets the user continue. Text up to 5,000 characters should be kept, and a test should cover a long "about me".

In EditProfileModalFragment, the "about_me" and "looking_for" branches only write the text into editProfileViewModel.mapOfSelectedOptions when the editText's length is at most 4000. Longer text is dropped, and the previously saved value stays in the view model. The comment ties that 4000 to the maximum-text warning in onTextChanged. However, the step lets the user go on up to 5,000 characters, and afterTextChanged disables Continue at that limit. So anything between 4,001 and 5,000 characters looks accepted but is quietly thrown away. I could lower the UI limit to 4000 instead. But 5,000 is the limit the user is shown, so I'll raise both storage checks to `<= 5000` and rewrite the comment to point at afterTextChanged.

The bound stays inclusive, so exactly 5,000 characters is stored. Both branches have to move together. I should probably check whether the server or other screens still assume 4,000. In EditProfileJobsTest I'll add a test that clears about_me for a user and opens the modal. It types a string of roughly 4,600 characters, which sits between the old and new limits, presses button_continue, and waits for the server attribute to equal exactly that text.